The card-title mapping in the cards list editor is written against an opaque interface, with an unnamed `a` method taking and returning `Object`. Its intent is hard to read, and it is out of step with the readable stream library used elsewhere. It should plainly read as a function from a card descriptor to its localized title string.

Today CardTitleFunction implements `e` from `com.a.a.a` and overrides `a(Object)` returning `Object`. The body casts the argument to CardDescriptor and returns `editor.getContext().getString(nameRes)`, so the result is always a String. The cryptic interface hides that. Related classes such as ItemTransformer, MeterSelector and the database and fragment code are moving to the annimon stream API (`Function`, `Stream`, `Collectors`). This class has to follow, or it will no longer fit wherever a `Function` is expected. I'm implementing `Function<Object, String>` with `apply`, rather than leaving it raw like ItemTransformer, because the return type is known and a String result documents itself.

The input stays `Object` with the cast kept. Whoever streams descriptors through it probably passes untyped items, and narrowing to `CardDescriptor` could break those call sites. That still needs a look. The map call that uses this function should now collect Strings. A test should pin down that `apply` on a descriptor returns the string for its `nameRes`.